The local-database bean lists ignore the bean class their adapter passes to the background load. They query with a type worked out once from the activity's generic superclass. Each page load should query with the class the adapter hands over, so the rows match the type the adapter is set up for.

In `beforeOnCreate`, `BeanListActivity` resolves `clazz` through `Utils.getSuperClassGenricType(getClass())` and marks it `final`. That is because the anonymous `TaskCallBack` captures it. `doInBackground` receives a `Class<T> c` from the adapter but throws it away and calls `DbHelper.queryAll(clazz, ...)`. There are now two sources for the entity type. The callback's parameter is the one the adapter owns and passes on each load. The reflected one can probably differ, or be null, when the generic is not declared directly on the immediate superclass.

I'll query with `c`. The callback then needs nothing captured from the enclosing method, so the `final` on `clazz` can go. The `pageSize, pageNo` order in the call stays as it is. I still need to check how the adapter learns its class, so that `c` really is set before the first load. A test should open a concrete bean list over seeded rows and check that the first page shows those beans.